After a comment is sent successfully, the comment total goes up by one even when the returned comment's id is already in the list, so the shown count can exceed the real number of comments. The total should only grow for genuinely new comments.

In sendComment, on ApiResult.Success, the code puts result.data at the head of _commentsState.value.comments and removes duplicates with distinctBy on id. It then always adds one to totalCount. If the server returns a comment whose id is already in the list, for example because it arrived earlier through another path, distinctBy drops the duplicate and the list length stays the same. The count still goes up, so it drifts away from the list.

I check whether the id is already present before merging, using none on the current comments. I then add one only when it is new. Comparing list sizes before and after the merge would also work, but checking the id states the intent directly. The existing comment that describes the always-increment behaviour needs rewriting to match. A test should send a comment whose id already exists and assert that totalCount is unchanged and the list has one entry for that id. A second test should check that a new id still adds one.